Background work in the app is scheduled through several separate scheduler holder classes. They live in different packages, use different field names and casing, and some are named for "background" or "worker" work. This file, the nearby grid layout, still takes its IO scheduler from one of those holders in three places: computing all anchor positions, shuffling a single item, and requesting nearby users. We want the layout, like the rest of the codebase, to rely directly on RxJava's standard IO scheduler. The wanted result is one consistent, well-understood threading setup, with no behaviour change for the nearby screen.

Right now NearbyLayout imports scheduler.SchedulerProvider and passes SchedulerProvider.IO to subscribeOn in three chains. The first computes all positions through AnchorInfoPublisher. The second runs shuffleSingle inside the ErrorHookObservable/WrappedObservable wrapper. The third is the nearby request built on ApiProvider.requestNearBy(20). Each chain then observes on AndroidSchedulers.mainThread(). The problem is not a crash. It is the scattered scheduler holders: other files reference schedulers.SchedulerProvider.io, mj.SchedulerProvider.io, rxschedulers.SchedulerProvider.BACKGROUND, WorkerSchedulers.IO and others. Nobody can tell from the call site which pool the work really lands on, so the holders should go away. Those other files are being moved to Schedulers.io() as well, and Schedulers.computation() is used where a timed delay is wanted.

I will swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() at all three sites. For this layout I pick io() over computation(). The nearby request is network-bound. The position work sat on a holder called IO, so io() keeps the intent. I leave the main-thread observation, the disposal of singleDisposable before resubscribing, and the error consumers untouched. The main thing I need to check is whether SchedulerProvider.IO was really io() or some bounded or single-thread pool. I should look at scheduler.SchedulerProvider before changing it. If position computation relied on being serialized on one thread, moving to io() could let overlapping computations interleave. The existing disposal of prior subscriptions probably limits that, but the dispose logic around allDisposable still needs a look. Once nothing else imports the old holder, it can probably be deleted.

Tests should confirm two things. Position computation and the nearby fetch must run off the main thread. Results must be delivered on the main thread. Using RxJavaPlugins to override the io scheduler with a trampoline should let a unit test drive the chains synchronously.